Hand-written production and function classes reach their children through bare integer positions such as 0, 2 or 6. When a production's signature changes, these literals go stale without any warning. Children should be referred to by their named positions, so the code stays readable and in step with the signature.

In PnameFromMName.invoke, the function decorates itself and then reads child 0 twice. Once is the lazy synthesized `name` attribute through childDecoratedSynthesizedLazy. The other is the location annotation through childAsIs, cast to NMName. The 0 only works because `mn` happens to be the sole parameter. Nothing ties the number to the parameter name, and the same bare-number pattern is all over the neighbouring classes. So I am swapping the literal for the class's `i_mn` index constant. I assume that constant already exists alongside the child-name arrays, but I still need to check that it is declared and equals 0.

This is a pure renaming of the index and should not change behaviour. I prefer the named index to a comment beside the literal, because a later reordering of parameters then updates all uses together. The same swap applies in the other hand-written productions, such as PreturnExpr, PunificationInhAttributionDcl and PequalityTest2_p. Tests should confirm that nameFromMName still returns a Name carrying the MName's text and location.